Several public ad-loading methods in the Admob ads manager name their configuration parameter `Config`, with a capital letter. The affected methods are initBanner, initInterstitial, showSplash, initVideo and requestNativeAds. Java convention reserves that casing for types, so inside these method bodies the parameter reads like a class reference. That is confusing next to the DAU*Config type names and next to the other lowerCamelCase parameters such as mContext and listener. The parameter should use normal lowerCamelCase naming, and nothing about how ads are initialised or shown should change.

Each of initBanner, initInterstitial, showSplash, initVideo and requestNativeAds takes a configuration object as its first or second argument, and that argument is named `Config`. The bodies read `Config.adzId`, `Config.adzUnionIdVals` and, in initInterstitial, `Config.homeinters`. With the capital letter, `Config.adzId` looks like a static field read on a type called Config. Anyone skimming this class has to check the signature to see that it is an instance of DAUBannerConfig, DAUInterstitialConfig, DAUSplashConfig, DAUVideoConfig or DAUNativeConfig.

The fix is a pure rename from `Config` to `config` in those five signatures and at every use inside their bodies. Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, and overrides such as requestNativeAds, which carries @Override, match on types only. So no caller or superclass needs to change, and the superclass keeps whatever names it already uses. I do not see a reason to rename the types or the fields themselves. The problem is only the parameter casing, and fields like mBannerAdzId and mInterAdzId already follow the m-prefix style the class uses.

The main risk in a rename like this is missing one use. A leftover `Config.adzId` would not compile unless some type named Config is in scope. If such a type were imported, it could silently resolve to a static member, so I want every reference in the body changed along with its signature. In initBanner the parameter is used early for mBannerAdzId and again further down, after a long anonymous listener block, in the getAppIdPid(config.adzUnionIdVals) check. Both uses need the new name. In initInterstitial there are four uses: the debug log line that concatenates the config, the homeinters check, the getAppIdPid call and the mInterAdzId assignment. showSplash and initVideo each have the getAppIdPid check and the adzId assignment. requestNativeAds has an empty body, so only its signature changes.

I also need to keep the early-return logic exactly as it is. The banner returns before creating mBanner when getAppIdPid fails. The interstitial returns when homeinters is not 0 or when getAppIdPid fails. Splash and video return on a getAppIdPid failure before they set their adz ids. The comments next to these checks describe that behaviour, so they stay accurate without edits. The log strings, including the Chinese debug messages and "Admob Interstitial Loaded config :", stay as they are, and so do the existing `mContext` parameters that shadow the field.

Beyond this class, nothing else should need touching, although it is probably worth a quick search for other ad-network managers that use the same `Config` naming. A rename like that would be a separate cleanup, not something this change depends on.

No new behaviour needs testing. The meaningful check is that the project still compiles and that the existing paths behave the same. An interstitial config with homeinters other than 0 should still produce no InterstitialAd. A config whose adzUnionIdVals fails getAppIdPid should still leave the banner, splash and video uninitialised. The adz id fields should still be filled from the passed config when the check passes. If there are existing tests around these managers, they should pass unchanged, which is the main evidence that the rename altered nothing.